The tab 4 ("me") test checks the profile, the withdrawable balance and the navigation, but it leaves out the other balances that come from pistock. It should confirm that the stock balance and the assigned balance show the backend's values. It should also say that the web pages open with the token and uid. Otherwise a regression in how these balances load would go unnoticed.

Today MeFragmentTest waits for the nickname. It then checks the referrer line, the ketixian (withdrawable) balance of ￥128.00 and the level image, and goes on to the order and web page clicks. The tv_me_vip_kucun and tv_me_zhipai_yuer views are never looked at. The balances come from the pistock request, which probably runs separately from the profile request and may finish later. So reading them right after the nickname appears could be flaky.

I'll wait on the stock text reaching "100.00" and then assert that the zhipai balance reads "￥128.00". The expected values come from the backend's pistock fixture, which I still need to confirm. Note that the stock is shown without the ￥ sign, so the test should pin down that exact formatting. I'll also update the class comment to say the web pages carry the token and uid. This fits with the other test cleanups going on, where lists and settings get more precise checks instead of loose ones.